On the rate-of-absorption calculator, a result from an earlier valid calculation stays on screen after the inputs are edited to something invalid and Calculate is pressed again. The stale result then looks like the answer to the new inputs. Results should show only for a valid current calculation. The same fix is wanted across the other calculator screens.

Right now the click handler on calculateButton sets three flags, isOneValid, isTwoValid and isThreeValid. It makes resultCardOne and resultCardTwo VISIBLE only when all three are true, and nothing in the handler ever sets them back to GONE. The existing comment even says so. So once a valid run has shown the cards, any later press with a bad field leaves the old numbers on display next to the error. The simplest fix is to hide both cards at the very start of onClick and let the existing all-valid branch show them again. I prefer that to adding an else branch, because a reset at the top of onClick runs on every press, whatever path the handler takes afterwards.

The same pattern probably exists on the other calculator screens, with their own card names, and they need the same reset at the top of their handlers. On this screen I also update the comment so it no longer claims nothing hides the cards. A test should pin down three cases: valid input shows both cards, a following press with one invalid field leaves both cards GONE, and a later press with valid input shows them again.